The thread-counting helper that checks for leftover background threads lives inside the detail-screens test class, but the main-activity test reaches into that class to count banner threads for its tabs. Because of this, one test class depends on another test class for a shared utility, which is awkward and fragile: moving or changing the detail tests could break the main-activity tests. The helper should sit in the shared test support code alongside the other backend and waiting utilities, so any test can use it. Its behaviour should stay exactly the same.

Right now DetailScreensTest defines a static threadsOf(owner, but). It walks Thread.getAllStackTraces(), keeps the live threads whose class name starts with the owner's name followed by "$", and drops those in the given set. The Korean playback test uses it to make sure SelfDefinVideoControler4 starts exactly one polling thread and that the thread goes away after the screen is destroyed. MainActivityTest's bannerThreads calls DetailScreensTest.threadsOf for KoreanFrag, VarieFrag, MovieFrag and MusicFrag. So a utility has ended up on one test class while another test class depends on it, which ties the two together for no good reason.

TestBackend already holds the shared helpers, such as the background-task runner built on waitFor and the toast wait, so I'll move threadsOf there unchanged and make it public. Java doesn't require it to be public here, but the helper is meant to be shared, so I'll mark it that way. I don't want a second copy in MainActivityTest, and I don't want a separate utility class for one method. TestBackend needs HashSet and Set imports. In DetailScreensTest, the three call sites become TestBackend.threadsOf, and bannerThreads in MainActivityTest points at the new home. After the move, DetailScreensTest still builds an empty HashSet for the baseline, so its Set and HashSet imports are still needed. I should search the rest of the project for any other callers of DetailScreensTest.threadsOf.

This is a pure move, so nothing should change in behaviour. The same inner-class name prefix and the same isAlive filter apply, and the existing tests already pin it down. The playback test must still see exactly one new controller thread and then none after destroy. The main-activity banner checks should pass just as they did before. No new test is needed.